In TaskUpdateReceiver, the status value read from the broadcast is named errorCode, but it also carries the 200 success case that delivers a task update. The misleading name makes the switch harder to read. It should be renamed so the name describes any status code, with behaviour unchanged.

The receiver reads "extra_param1" from the intent's extras and defaults it to HTTP_INTERNAL_ERROR when the extra is missing. It then switches on the value: HTTP_OK pulls an EATask from "extra_param2" for the optional listener, and the other handled case is the error path. Codes other than those two are ignored. The local is called errorCode, yet its most useful value is the success code. Anyone reading the switch has to check that "errorCode == HTTP_OK" really means success.

I'm only renaming the local to code, in its declaration and in the switch. Something like statusCode would also work, but code is short and the comments already explain the default. Nothing else refers to this local, so no other files change. Behaviour stays the same: the 500 default, the ignored codes and the dropped broadcasts before setListener are untouched. No new test is needed beyond existing coverage still passing.